On the symptom checker's report screen, the close icon in the top bar has no spoken label, so screen-reader users hear nothing meaningful when they reach it. It should read "Close", like other labelled controls, so people using assistive technology can find it and understand what it does.

ReportTopBar builds its bar with TopBarViews.TopBar. It passes the report's caption, R.drawable.navigation_close as the icon, and a click handler that hands the checked illness's id (empty when none) to onUpdate. The argument after the handler is null, and that is probably the icon's content description, so the icon exposes no ContentDescription in semantics. The fix is to pass stringResource(R.string.close) in that position. The caption already comes from a string resource the same way, so this keeps the label localized, and I leave the other arguments and the 0x38E mask as they are. I could hard-code "Close", but that would break translation.

The save screen that follows the report probably has its own close icon, and it needs the same check. A UI test should assert that some node's ContentDescription equals listOf(getString(R.string.close)) on the report and on the save screen. Closing must still deliver the same id to onUpdate as before.